Creating a stored process in an LDAP repository fails or produces a wrong entry when its name contains characters that carry meaning in a distinguished name, such as commas, plus signs, or equals signs. Any valid display name should give a correct DN for the new entry.

In StoredProcess, I build the DN for a new LDAP Sasstoredprocess by joining the naming attribute, "=", the raw name, a comma, and the parent's repos id. If the name holds a comma, the parser reads it as an RDN boundary, and the entry lands in the wrong place or the DN is rejected. Characters like "+", "=", a backslash, quotes, or leading and trailing spaces cause similar trouble. Folder (for both sascontainer and renamed items) and LdapChannel build DNs the same way, so they all need the same fix.

Rather than writing my own replacement routine, I wrap the name with javax.naming.ldap.Rdn.escapeValue, which follows the standard rules. Only the value is escaped. The naming attribute and the parent DN are already well formed. A test should create a stored process named something like "Sales, East" and check that the DN escapes the comma and that the entry sits directly under the parent.